The restartable render lambdas for the payment screen call into a text formatter that has no way to compose the payment form. Those lambdas cover the plain form, the themed form, form text that wraps content, and a provider-backed form. They need to compose again with the arguments they captured and record what they show, so that screen tests can check the result.

TextFormatter today only turns a text object into its value. The render lambdas (ContentRenderLambda, ThemedRenderLambda) expect static entry points that take the form state, config, data, sheet config, shape and a Composer. Because those entry points are missing, a recompose has nowhere to go. I'll add four static methods: formatAll, formatAllWithTheme, which also takes a modifier, formatText, and formatWithProvider. Each one emits a single entry on the composer under its own kind: "form", "themedForm", "formText" or "providedForm". Each entry records the argument it shows, either the config or the text args. That is enough for tests and adds no real layout logic here. formatText also has to invoke its content holder with the composer and 0 so that nested content composes.

The test should pin down the kinds and show that the captured config is recorded by identity (assertSame). It should also check that a null sheet config or shape passed into the lambdas does not break the emission. The callers' argument order has to match these signatures exactly, and that needs a look.